PayForResultDialog can crash with a NullPointerException when Android recreates it, for example after a configuration change or process restoration. This happens when the user taps confirm or when the countdown expires. The dialog should dismiss cleanly in those cases instead of crashing the app.

Right now, both the confirm click handler and the countdown Handler call listener.onConfirm() directly after dismissAllowingStateLoss(). The existing comment says setListener must be called before the dialog is shown, and that only holds for the instance the caller builds. When the system recreates the DialogFragment, it uses the no-arg path, so nothing calls setListener again and listener stays null. Then a confirm tap, or the Handler getting a message with what < 1, dereferences null.

I'm guarding both call sites with a null check and replacing the outdated comment with one that explains why listener can be missing. A more complete fix would persist or re-attach the callback, for example through a host activity interface or a ViewModel. That needs changes in the callers, which I'd have to look at, so I'm keeping this local. In the recreated case the dialog still dismisses but nobody is notified, and that seems acceptable. A test should recreate the dialog without setting a listener, then check that both the confirm click and the countdown finishing dismiss it without throwing.